The UI tests fake user gestures by reaching into widget internals. A pull-to-refresh is simulated by reading the private mListener field of SwipeRefreshLayout through reflection and calling it. Search sets text directly and fires the editor action. Permission answers are wired up by hand. Each test class has its own copy of this. A pull even "works" while the list is scrolled down, which a real user cannot do. Tests should drive gestures the way a user would, from shared helpers, and fail when a gesture could not really happen.

Today RequestListTest, RequestDetailTest, BrokerTest and StaffTest each define their own pull(). They all read SwipeRefreshLayout's private mListener by reflection and call onRefresh. Only StaffTest asserts first that the layout is enabled, not refreshing and not able to scroll its child up. Only it and BrokerTest set isRefreshing. Search in RequestListTest sets the text of search_src_text and calls onEditorAction. RequestDetailTest answers the storage permission prompt by reading the shadow's lastRequestedPermission, granting it and calling onRequestPermissionsResult. I am moving these gestures onto the shared phone helper: pull, type, enter, scroll, askedPermission and answerPermission. Every test then behaves the same way, and the reflection is gone. Another option is to keep the reflection and only copy StaffTest's precondition into each local pull(). That would still leave four copies and a dependency on a private field name.

A real pull only starts when the content is at the top. So tests that scroll down to load a second page must now scroll back first. RequestListTest calls scrollToPosition(0) and settles before pulling, and the empRefresh and brokerEmpRefresh tests do the same. In the empRefresh test I also move the pull below the scroll-back, so the "back to 10" assertion follows a pull that could really happen. The load-more scroll in RequestListTest uses phone.scroll on reqListRecycle. BrokerTest's pull keeps returning whether the spinner stopped. The tests should pin down that paging resets to the first page after a refresh from the top, and that a download starts only after the permission is granted. I still need to look at how phone.pull behaves when the precondition fails.